The cast player screen's position, buffered-position and duration updates fail when the adapter is a cast player. The listener casts every adapter to the local player type. Over cast, the time bar should track the remote session's position, buffer and duration.

PlayerStateListener implements Player.PlayerListener but reads its values through casts to LocalPlayer. The position callback casts twice, once for getPosition and once for getBufferedPosition. onAdEnded casts the same way for getDuration. The player screen now hands listeners a CastPlayer, and the sibling PlaybackStateListener is moving to CastPlayer casts as well. So these casts would probably throw ClassCastException on the first callback instead of updating the states. The fix is to cast to CastPlayer in all three places and drop the now-unused LocalPlayer import.

I could widen the reads to the Player interface and avoid the cast. I'm not sure position, buffered position and duration are declared there, though, and the sibling listener uses CastPlayer casts, so I'll follow that. The catch is that only CastPlayer adapters can be passed in, and that should be documented. A test should fire the position callback and onAdEnded with a CastPlayer and check that position, bufferedPosition and duration mirror its values.